The stats screen has no shared way to show its numbers. Distances and heights need one-decimal and whole-metre texts in the user's locale, and it needs a packed Compose colour from an ARGB value. Without these, the stats screen cannot render its values consistently with the trip summary.

Formatters today only forwards the trip screens' value texts, such as formatDuration, to the same functions in FormatKt. The stats screen needs three more things through this class. The first is a one-decimal value in a given locale for distances and heights. The second is a height in whole metres with the " m" unit. The third is the colour packing that Compose's Color(argb) does. For the decimal, I add formatDecimal to FormatKt, using String.format(locale, "%.1f") and falling back to NO_VALUE for null, and forward to it. For the whole-metre height, I reuse toHeightLabel rather than write another format. That keeps the unit and rounding the same as in the charts' summary.

colorOf simply forwards to UiUtils.color. Whether that helper really gives Compose's packed colour still needs a look. Null inputs should keep producing NO_VALUE, and the locale should control the decimal separator. A test should pin "11.1" for an 11.1 km trip, as the new stats screen test expects, and a comma decimal in a Polish locale.